Our dialog and list setup code calls the shared helpers under several names for the same job. One dialog calls a window setup routine, another calls a view-init routine, and a third calls a content-view routine, yet all prepare a BaseDialog2 window. RecyclerView layout setup is spread the same way across linear and grid helpers with different names. The adapter's item-click callback type also has an unclear one-letter name. Readers cannot tell whether these are different operations. We want one consistent, descriptive name for each helper, used by every caller, including the live room dialogs, with no change in behaviour.

In LiveRoomDialogs, each lazily created dialog is prepared before first use. The fans club dialog and the music dialog call setupWindow(true, true). The lucky-draw mic dialog, the box dialog, the party game dialog and the amusement seat dialog call setupWindow() with no arguments. The fans club user list is set up with RecyclerUtil.initLinear(list, true). The party box grid uses RecyclerUtil.initGrid(rcvBox, false, 4). The fans club adapter's click listener is an anonymous RecyclerViewAdapter.g. Other classes reach the same kind of helper under different names. LiveGiftWallDialog uses initView and setGridLayout. NoteEditorDialog uses initContentView and setupLayout. LiveBoxDialog and the listen pages use initLinear and initGrid.

The helpers themselves are being consolidated under one name each. Dialog window preparation becomes initWindow. Vertical linear layout setup becomes createVerticalLinear. Grid setup becomes setupGridLayout. The click callback becomes RecyclerViewAdapter.OnItemClickListener. The old names will stop resolving, so this file has to move to the new ones with everything else. I'm renaming call sites rather than leaving deprecated aliases. Aliases would keep the very ambiguity that makes people unsure whether initView and setupWindow differ.

Both argument shapes must survive the rename. The no-argument initWindow() and initWindow(true, true) need to exist on BaseDialog2, or on the relevant subclasses, with the same meaning the old setupWindow overloads had. I still need to confirm that against the base class. The same goes for the folded methods. NoteEditorDialog's comment says the content view must be set before initViews, or findViewById finds nothing. So whatever initWindow does has to set the content view at least as early as initContentView did. For LiveGiftWallDialog, initView ran before its findViewById calls, so the same requirement applies there. In showSeatDialog, initWindow has to stay before initData, as setupWindow did.

On the list side, createVerticalLinear should behave exactly as initLinear did. I should check that the old setupLayout in NoteEditorDialog really produced a vertical linear layout before I map it there. The boolean flag must keep its meaning. setupGridLayout takes the same flag and span count, so the 4-column party box grid and the other grids keep their columns. OnItemClickListener must declare onItemClick(View, Object, int), the signature the existing override already uses, so the body casting to LiveFansClubPageBean.FansBean stays untouched.

A few neighbouring renames travel with this: ToastUtil.show, UserSession.getUid, StatusBarHelper.setTransparent, and PayCallback.onPayResult. One of them, setItemSpace becoming setFooterHeight in ListenLibraryActivity, sounds like it might not be a pure rename. That one deserves a look to confirm the spacing is unchanged. Further call sites elsewhere in the project probably need the same treatment, and a full build is the way to find any I miss.

Since nothing should behave differently, the first check is that the project compiles with no reference to the old names. Then I should open each touched dialog from the live room and confirm the window looks and positions as before. That covers the fans club, both with and without join, plus music, mic, box, party game and seat. I should also confirm that the fans club list scrolls vertically and tapping a member still works, that the party box grid shows four columns, and that the note editor and gift wall dialogs find their views rather than crashing on a null.